The hints screen misbehaves when the store's prices are not available, for example on a device or build without in-app billing. In that case the hint options should still appear with their ordinary default text instead of relying on price data that never arrived. The activity also no longer compiles cleanly against the current SDK wherever it opens the app's default preferences file. The Twitter client is not told when the screen comes back to the foreground. The screen should build, show sensible hints without prices, and keep the Twitter flow in step with the activity lifecycle.

Right now initHints goes straight into the per-option setup. It checks facebookCoinsShared and the other share/purchase flags and fills hintUna and the other entries. Some of those entries are meant to show prices that come from the store. When the store never answers, prices stays null and the setup is working with missing data. The file probably already has initHintsDefault, which fills the hints from plain string resources. So the simplest fix is a guard at the top of initHints: if prices is null, call initHintsDefault and return. I prefer this to null checks scattered through each branch, because there is a single state ("no store data") and it maps cleanly onto a path that already exists. I'll add a short comment saying that the string prices stay in that case.

The second problem is that every call of the form getSharedPreferences(null, MODE_PRIVATE) passes a bare null. With the SDK we build against, that is probably ambiguous, because there is more than one getSharedPreferences overload and a bare null fits more than one of them. Casting to (String) null picks the name-based overload, which is the behaviour the code already relies on. The cast keeps the same unnamed preferences file, so the stored flags stay where they are. That includes DISABLE_ADDS, TWITTER_PUBLISHED and FACEBOOK_PUBLISHED. The same pattern appears in noAdsPurchased, twitterCoinsShared, facebookCoinsShared and noConsumeItem, and in both publish callbacks. LevelsActivity uses it too, with mode 0, and the new ItemActivity should use the cast form from the start. I still need to look through the rest of the project for any remaining bare-null calls.

Third, onResume currently reloads resultDb, refreshes coinsTx and sets the background alpha, but it never tells twitterClient anything. The Twitter flow can leave the activity, for authorisation for example, and come back. The client needs onActivityResume for that, so I'll call it after the coins refresh. twitterClient may not exist yet when the screen first resumes, so the call needs a null check. I'll leave the rest of onResume as it is.

Edge cases: prices may arrive after initHints has already run with null. Then the default hints stay on screen until something calls initHints again. That needs a look at where prices is set, to confirm it triggers another init. Using the default path also means the Facebook and Twitter "free" labels chosen by facebookCoinsShared and twitterCoinsShared are skipped when prices is null. I need to check that initHintsDefault handles those entries sensibly.

For tests, I'd pin down three things. First, with prices null the screen builds and shows the default hint text. Second, with prices present the existing per-option logic is unchanged. Third, after the cast the preference reads and writes still hit the same default file, so a DISABLE_ADDS or publish flag set before the change is still read afterwards. A simple lifecycle check, resuming the activity with and without a Twitter client, should confirm that onResume works in both cases.